When I receive mail with attachments, every attachment is written straight into the shared system temp directory under its own file name. If two received messages carry a file with the same name, the second overwrites the first, so the earlier message's attachment ends up with the wrong contents. Each received attachment should keep its own contents, even when names repeat.

Right now MailManager's attachment handling reads the part's bytes and writes them into a directory built from the java.io.tmpdir property, using the part's file name. If there is no name, it makes one with File.createTempFile in that same directory. Two messages that both carry "report.txt" therefore resolve to the same path, and the File returned for the earlier message ends up pointing at data from the later one. Uniquifying the file name would break callers that expect getName() to return the original name. So I'd rather give each part its own fresh directory through Files.createTempDirectory with a "mail-part-" prefix, keep the name as sent, and leave the nameless fallback writing into that per-part directory.

In MailManagerTest I send the same attachment twice and change the file on disk before the second send. The expected counts move up by one: four messages received, three read back. The test should check that the later attachment is still named "report.txt" and reads "second content", while the first one still reads "attached content".